Only the private chat test gets a working message SDK today, and only because it installs its own Application subclass. On a phone the content providers run before Application.onCreate, so the message SDK's initializer has already made the chat manager by the time the app's start registers its new-message listener. Robolectric creates providers only on first use. Every test that starts the app through the shared host application should get phone-like startup, so chat-dependent tests don't each need a workaround.

PrivateChatTest has its own ProvidersFirst subclass of HostApplication. In attachBaseContext it clears the MessageConfig static field context2, so a new process starts with no message SDK context. In onCreate it opens and closes a client on the package's ".content.provider.initializer" provider before the normal start. That provider makes the chat manager, which the app's start needs for registering its new-message listener. The fix is correct, but it sits in one test, so any other test that touches chat would have to copy it.

I'll move both steps into HostApplication itself. In onCreate I'll acquire and close the initializer provider after declareServiceInThisProcess and startVoiceServer, and before super.onCreate(). The context2 reset belongs in startAsNewProcess, next to the other static resets for CrashHandlerInstaller and ACRA, rather than in an attachBaseContext override. That keeps all the "fresh process" state in one place. PrivateChatTest then drops its @Config application override, the nested class, and the imports that are no longer used. Its test should still pass unchanged. I should probably check whether other tests rely on the provider not being created early.